The helper classes that carry out one-shot monitor operations, such as activating, deleting, muting alerts and cancelling the incident chat, have names ending in "Coroutine". They are plain classes invoked from inside coroutines, so the names mislead readers about what they are. Rename them to describe the work they do, and keep their behaviour unchanged.

Today MonitorDetailViewModel launches work on viewModelScope and, inside that block, builds and invokes ActivateMonitorCoroutine, DeleteMonitorCoroutine and CancelIncidentChatCoroutine. Activate and delete run on Dispatchers.IO with the exceptionHandler. Cancel uses only the exceptionHandler. NavigationViewModel does the same with MuteAlertCoroutine inside withContext(Dispatchers.IO) and calls run() on it. None of these classes is a coroutine. Each is an ordinary class that holds the view model, and sometimes a callback or other arguments, and is called once, so the suffix names how it happens to be called rather than what it is. "Task" fits better, and it keeps one suffix across all four classes instead of renaming each one differently.

This is purely a rename. The launch blocks, dispatchers, exception handler, the constructor arguments and their order, and the invoke and run calls all stay as they are. I rename the class declarations, probably moving their files to match, and update every call site in both view models. After that I still need a search for any other references to the old names, such as tests or KDoc. Nothing new needs a test; the build compiling and existing tests passing is enough.